The search topic screen can crash when a topic search finishes after the fragment's views have been destroyed, for example when the user leaves the screen mid-search. Late results or an empty response should be ignored quietly instead of crashing.

Right now showTopics and showEmpty reach straight for tvSearchDetailsTips. showTopics hides it and then appends to the list, resetting it first on a refresh, and showEmpty clears topics, notifies topicAdapter and shows the tip. These are presenter callbacks, so they probably arrive asynchronously after a network call. If the fragment's view has been torn down by then, the bound view is probably cleared to null, and the first setVisibility call throws. The trigger is a search whose response lands after the user navigates away.

The narrowest fix is to return early from both callbacks when tvSearchDetailsTips is null. I'm using that view as the marker for whether the UI is alive instead of checking isAdded or getView, since it is the exact reference that fails. Cancelling the request on view destroy would go further, but it touches the presenter, so I'm not doing that here. Other view callbacks in this class probably need the same check, so they still need a look. A test should destroy the view, then call showTopics and showEmpty and assert that neither throws and that the list is left unchanged.